The code's provider handling relies on placeholder types imported from the `unnamed` package, such as `ContextProvider`, instead of the standard injection interfaces. This keeps these classes from working with the real dependency-injection framework. Providers should be the standard `javax.inject.Provider`, so the wiring compiles and resolves consistently across the module.

Right now `LoginRequestTask2` imports `unnamed.ContextProvider`. In `createWrapper`, case 3 casts `args[0]` to that type, calls `get()`, and builds a `NetworkConnectivity` from the resulting `Context`. Its callers are being moved to `javax.inject.Provider`. `ContextProviderFactory` now holds a `Provider<Context>` and passes it straight into `createWrapper(296053, contextProvider)`. Because of that, the old cast would no longer match the argument's type, and the `unnamed.ContextProvider` import would not resolve. So I swap the import and cast to `Provider`. The raw `get()` result is still cast to `Context`.

A different approach would be to keep a local `ContextProvider` adapter. But `app.ui.ContextProvider` is a concrete class that implements `Provider` itself, so casting to it would throw `ClassCastException` for any other `Provider` implementation. Casting to the interface avoids that. Other static factories, like `DialogKeyListener.create`, need the same cast change. A test should pass a plain `Provider<Context>` into the case that reaches 3 and check that a `NetworkConnectivity` comes back.